The Robolectric UI tests mix two helper classes for the same chores. Reading a view's text, reseeding data, opening a tile, tapping rows, waiting for rows and pulling a list all go through Screens, while setup goes through AppRun. We want these common screen steps in one shared place so the tests read the same way and the duplicated helpers can be dropped.

Right now ProductDetailsTest starts with AppRun.fresh() but reads every label through Screens.text: the title, the description, the price line and the company button. The other tests do the same and also call Screens for reseed, main, tile, page, list, waitRows, clickRow, showTab, frames, pullUp and pullDown. So the basic helpers are split across two classes. I'm moving the general ones onto AppRun. In this file that only means switching the Screens.text calls to AppRun.text. Screens.started stays here, and in the other tests assertColumn, column, tabTitles, waitTabs and shownPage stay on Screens too. Those are assertion-style helpers, so I'm leaving them where they are. Only the plain navigation and reading steps move.

AppRun.text has to return exactly what Screens.text returned. The assertions compare full strings like "Price: 1200 yuan" and "Price: Negotiable", and "Acme Pumps Co." is read from a button (companyBtn), so it must handle button text as well as plain TextViews. Elsewhere, pullUp and pullDown take a fragment's root view, while the new AppRun.pull takes the ListView plus a direction flag, so those call sites change shape. The existing assertions should pass unchanged. That is the proof the move kept behaviour the same.